The room-activity bean's class name, RoomActivity2, is a numbered name that says nothing about what the class holds. It shows up across view models, adapters, API interfaces and data beans. Give it a descriptive name and update every use, so readers can tell at a glance what these lists carry.

Right now, RoomAllDoingsBean, a Kotlin data class, declares roomActivitys as a nullable List<RoomActivity2> and imports the bean from the home activity package. The same type runs through HomeCountryData's Parcelable fields and its CREATOR-based unparceling, the LiveData fields in HomeTabViewModel and HomeViewModel, RoomActivityAdapterV1's generic parameter, constructor and convert signature, the ServiceApi Retrofit methods, and the TypeToken calls in AttentionApi. The "2" suffix carries no meaning, so I am renaming the class to RoomActivityItem. I am not adding a wrapper or type alias, because that would leave both names in circulation.

This is a pure rename. Field names such as roomActivitys stay as they are, so JSON mapping and the Serializable and Parcelable behavior should be unaffected. Field names, not the class name, probably drive Gson here. Every import and generic use has to move together, or the build breaks. I will also search for reflective or string references to the old name, such as ProGuard rules. The build compiling cleanly is the main check. A parcel round-trip of HomeCountryData would confirm the list still restores correctly.